The callback type that the data layer hands results back through is called `DataCallback2`. The trailing "2" tells a reader nothing about what the type is or how it differs from any other callback. It appears throughout the conversation and group manager, the phone-meeting data code and the contact manager, so every reader meets the unclear name.

I want it to carry a plain, descriptive name everywhere it is used, in interfaces and implementations alike. Runtime behaviour must not change at all. The goal is only that the public data-manager APIs read clearly to the people who call and implement them.

Today `ConversationDataImpl` takes a `DataCallback2<T>` in nearly every asynchronous operation. That covers `updateSettings`, `setBackMask`, `createGroup`, `getGroupMembers`, `getReadMembers`, `addMembers`, `removeMember`, `transferGroup`, `quitGroup`, `dismissGroup`, `modifyGroupName`, `updateGroupNotice`, the department-group calls and `submitJunge`. Most of these run their work on `BackgroundExecutor` and report back through the private static `postResult` helper, which returns early when the callback is null. The class also builds anonymous `DataCallback2` instances itself. One goes to `getBasicInfo` on the group manager. Another is wrapped around `getGroupMembers` inside `getGroupMemberUsers`. Both override `onDataReceived`. The same type runs through the `ConversationManager` interface, `PhoneMeetingDataImpl` and `ContactManager`, so the name is a project-wide contract, not a local detail.

The problem is purely one of naming. The "2" suffix says nothing about the type's role, and a reader has to open the type to learn that it is a listener for one asynchronous result. I am renaming it to `DataListener`, keeping it in `com.belrebex.core.util`. The generic parameter and the callback method names stay exactly as they are. Because of that, `onDataReceived` and whatever else the anonymous classes override keep compiling unchanged.

I could instead add the new type as a sub-interface of the old one, or keep `DataCallback2` as a deprecated alias and migrate callers over time. That would leave two names for one concept. Signatures would also mix for a while: an implementation written against one type would not satisfy an interface method declared with the other. The interface and its implementations must agree exactly for `@Override` to hold. So I am doing a single clean sweep instead. That means the core type itself, probably renamed in place; every import; every interface method; every implementation; and every anonymous instance.

There are a few edge cases. `loadGroup` takes the callback as a raw type, and I am keeping it raw rather than tightening the generics in the same pass, so behaviour and warnings stay as they are. `postResult` keeps its null check, so callers that pass null still work. The nested generic types must carry over intact: `DataListener<List<GroupMemberVo>>`, `DataListener<MemberListResult>`, and `DataListener<Pairs.Pair<String, List<String>>>` in the phone-meeting code. Nothing here is reflective as far as I know, but I still need to check for string references to the old class name, such as ProGuard rules or logging, before I call it done.

Beyond this class, the other places that must change include the `ConversationManager` interface, `PhoneMeetingDataImpl` with its interface, `ContactManager` with `IContactManager`, and every UI-side caller that creates one of these callbacks. A build of all modules is the real check, because any missed reference fails to compile. After the sweep, no occurrence of the old name should remain anywhere in the project.

Tests should show that nothing changed in behaviour. A `postResult`-driven method should still deliver its data to `onDataReceived` when given a listener, and should not throw when given null. `getGroupMemberUsers` should still chain through `getGroupMembers` and hand back the mapped users. Beyond that, successful compilation of the interfaces against their implementations is the main guarantee.